The bill-pay test sets up its buyer through an account-opening shortcut that creates a bill account directly, so it never exercises the way a real user gets one: registering a main card and binding it to the account. The test's setup should follow that real path so the password check and bill opening run against realistic state.

Today wrongPasswordRefusedRightOnePaysAndOpensTheBill opens the account with OrderCartCalls.openAccount(Money.PIN, OrderCartCalls.BUYER). It then registers card 6228480011112222, its bank name and the password 135790 through Money.calls.billAccount. That makes state the app would never make on its own, so passing here does not show that paying works for a user who went through the normal card flow. Instead I register the card through LoginCalls.of(Harness.backend).mainCard. I give it the card number, password 135790, a type value of 1, an ID number and the phone 13800138000. Then I bind it to Money.PIN with OrderCartCalls.bindMainCard using the same card and phone.

The card number and password have to match what the test types into the password dialog later, so those values stay as they are. I'd like to check that bindMainCard and mainCard exist in the backend helpers with these signatures. I also need to check that Money.calls.billAccount is no longer used anywhere, so it can go away. The test should still pin down both things: a wrong password is refused, and the right one pays and opens JDJumpBillWebActivity.